The shop list's paging is unreliable. If the first page fails, the refresh spinner keeps going and load-more stays off. When the first page comes back exactly full, load-more is turned off even though more shops may exist. A later page with a null list crashes the screen instead of ending paging.

In onError2, the first-page failure branch finishes the refresh, re-enables load-more and shows a toast, but only when requestId is 55. That branch is probably never reached because the first-page request uses a different id, most likely 64. I need to confirm the id the first-page request is actually sent with and match it. In the first-page success handler, load-more is enabled only when collects.size() is greater than pageResponse.size. A page can hold at most size items, so that branch probably never runs. A full page should count as "maybe more", so the check becomes greater than or equal. A short page still sets loadedAll and turns load-more off, and a null or empty list still does the same.

For later pages, shopCollect.size() is called without a null check, so a null list throws. I'm treating null the same as empty and will update the comment to say so. That falls through to whatever the empty branch already does, and I should check that it marks loading as finished. Tests should cover a failure with the first-page id, a first page of exactly size items enabling load-more, and a null later page not crashing.